When the report server keeps timing out, sending a report, and likewise fetching report details or results, retries forever and leaves the user stuck on the wait screen. Timeouts should still be retried, but only a few times. After that the error should come back so the user can see it.

Right now RaporKaydet wraps the SOAP call in a do loop. After each attempt it lowercases the result text in sonuc. It sets timeoutRepeat when that text contains "timeout" but not "failed to connect", and the loop repeats while that flag holds. Nothing counts attempts, so a server that always times out keeps the loop spinning. The wait screen apparently stays up meanwhile, since setWaitScreen(false) runs only afterward. RaporDetaylari and RaporSonucGetir use the same condition in their while clauses, so they need the same cap.

I'll add a local counter, deneme, that starts at zero. I'll append ++deneme < 3 as the last term of the existing condition. Because it comes last, it is evaluated only on a retryable timeout. So the count tracks only timeouts, and the call runs 3 times at most. A "failed to connect" error or a non-timeout result still stops at once, as before. I'm keeping the check on the text rather than restructuring the exception handling. A test should make a timeout happen every time and check that there are exactly 3 attempts and that the last error string is returned.